The secondary-microphone test in RecordTestTest starts its test from the chooser by hand: it fetches the core's TestRunController, opens a session, runs the test and brings up the activity. A new loopback test needs the same route, because the default device descriptor lacks its test. Both should share one support helper, so neither repeats the controller steps and the activity step can become private.

Today the secondary-microphone case in RecordTestTest gets ProDiagnosticsCore's TestRunController, calls createNewTestSession and runTest, then calls AudioTestSupport.startedActivity. It uses runTest, not the runTestSaveResult path that start uses, because the controller holds the descriptor picked when the program started, and that descriptor lacks this test. The upcoming loopback test for MainMicrophoneLoopbackTest needs the same route, and it also needs the ActivityController itself, so it can pause the screen and check that loopback turns off.

I'll add startFromChooser to AudioTestSupport, next to start, carrying those three controller steps. Both start and startFromChooser will return the ActivityController, not the bare Activity, and startedActivity becomes private because nothing outside the helper should call it anymore. In RecordTestTest the block shrinks to one call. The ProDiagnosticsCore and TestRunController imports go, while R and TestEnvironment stay. The comment moves into shorter wording about the start-time descriptor. Callers of start that used the returned Activity probably now need .get() and still need checking. The existing assertion, reaching PASS within 10000 ms, stays as it is.